When a drag leaves an NmxTable, the TableNode of the cell it was last over is never told. Each node needs that exit notice to clear whatever it showed on entry or over. The node under the drag should get exactly one dragExit when the drag leaves the table.

Today dragExit takes dte.getSource() and only passes it on if it is a TableNode. A DropTargetEvent is built from a DropTargetContext, and that context's DropTarget is the event's source. So the instanceof check always fails and no node ever gets dragExit. The exit event carries no location either, so I can't look the node up with getNodeAtPoint the way dragEnter and dragOver do.

The plan is to have the table remember the node itself. dragEnter and dragOver already resolve the node under the pointer, so each of them will store it in a dragNode field, and dragExit will use that field. The field is overwritten even when the lookup returns null. A drag that last sat over empty space or a non-node cell then produces no exit call. It also won't notify a stale node the drag has already left. The test builds a table with a single TableNode cell. It enters at a point inside that cell, then calls dragExit, and asserts the node saw exactly one exit.